The logging facade in com.braberex.log is built on types and methods with single-letter names: the printer is an `m`, adapters are `com.g.a.g`, and almost every call is some overload of `a`. Nobody can tell which call logs at which level, and nobody can plug in their own printer or adapter against a readable contract. The facade should use the public logger API instead: `Printer`, `LogAdapter`, and the Android and disk adapters. Every existing entry point should keep its current level and filtering. Callers also want short `Logger.tag(...)` and `Logger.log(Object)` entry points.

Today the `Logger` facade keeps a static `m printer` that starts as a `DefaultPrinter`. Every public method forwards to one of a handful of unclear methods. `log`, `logFormatted`, `logObject`, `logMessage`, `logThrowable` and `clear` all call overloads of `a`, `logJson` calls `b`, `info` and `logXml` both call `c`, and `warn` calls `f`. Setup subclasses `com.g.a.a_2` and `com.g.a.d_2` and overrides two methods both named `a`. Registration goes through `j.a(printer)`. With so many methods sharing one name, the only way to know which level a call uses is to trace the overload resolution by hand. That is the real problem: the code cannot be read or extended safely.

I'll type everything against `com.orhanobut.logger.Printer` and `LogAdapter`, and map each call to its named counterpart:
- `t` for `printerFor`
- `addAdapter` and `clearLogAdapters`
- `log` for the raw four-argument path
- `d` for the formatted and object forms
- `e` for the throwable forms
- `i`, `w`, `json` and `xml` for the remaining methods

The adapters become subclasses of `AndroidLogAdapter` and `DiskLogAdapter`, overriding `isLoggable` and `log`. Registration becomes `com.orhanobut.logger.Logger.printer(printer)`, and the comment mentioning `j.a` has to change with it. I'm not adding a wrapper layer over the old names, because that would keep the unclear vocabulary alive.

One mapping needs care. `logMessage` passes an explicit null throwable, so the matching overload is `e(null, format, args)`. `DefaultPrinter` sends that at `Log.ERROR`, while `logFormatted` goes through `d` at `Log.DEBUG`. The comment calling it "the same as `logFormatted`" therefore probably needs a second look rather than being trusted as written.

On edge cases:
- **Null tags:** `printerFor(null)` relies on `DefaultPrinter.t`, which ignores a null tag and returns itself. A tag set there applies only to the next message on the same thread.
- **Override names:** for the adapter subclasses, the `@Override` annotations matter. If `isLoggable` or `log` were misnamed, they would silently become new methods, and console filtering by `config.isLoggable` or file filtering by `config.shouldLog` would stop happening. The two filters stay separate, so console and file can keep different levels.
- **Registration:** adapters are still added whether or not `config.enabled` is set. Only the registration of the global printer depends on it.
- **Replacing the printer:** `setPrinter` still does not carry adapters over to the new printer.

The supporting pieces have to line up:
- `DefaultPrinter` must implement `Printer`.
- `FileStrategy` must produce a `FormatStrategy`, built on `CsvFormatStrategy` with a `HandlerLogger` writing into the folder.
- `Preconditions.checkNotNull` stays the argument guard.
- A small `LogUtils.tag` helper can delegate to `printerFor`.

I'll add `Logger.tag` and `Logger.log(Object)` as thin aliases for `printerFor` and `logObject`. Any call sites elsewhere that hold the old printer type or subclass the old adapters probably need the same rename, and I still need to search the project for them.

For tests:
- Install a recording fake `Printer` through `setPrinter` and assert that each facade method reaches the intended method. In particular, `info` must hit `i`, `warn` must hit `w`, and `logXml` must hit `xml`, since the old code routed both `info` and `logXml` to `c`.
- Check that `addAdapter(null)` throws `NullPointerException`.
- Check that `tag(null)` leaves no tag on the next message, and that a tag set once does not leak into a later message.
- Check that the disk adapter drops messages for which `shouldLog` is false.
- Check that a config with `enabled` false adds adapters but does not hand the printer to the library's global `Logger`.